If the screen is rotated on the very first launch while the preferred-language dialog is open, the dialog disappears and does not come back. The user is never asked for a language, and the launch is wrongly treated as finished. A recreated activity should count as the same launch: it should show the language dialog again. Likewise, a rotation during the seeding launch should not seed the database a second time.

Right now onCreate reads pref_launch_counter, which defaults to 0, and branches on it. At 0 it shows the language dialog. At 1 it seeds the database in the language picked earlier. Higher values take neither branch. By the time the activity is recreated after a configuration change, the earlier onCreate of that same launch has apparently already raised the stored counter. So the recreated instance reads the next value. On the first launch that means the dialog, which was lost with the old window, is skipped. On the second launch a recreation reads 2 and takes no branch at all.

Because of this, I'll make the recreated instance read the counter as one less when savedInstanceState is non-null, so it behaves like the launch it belongs to. That fixes the dialog case. It would also make branch 1 run again on a rotation during the seeding launch and seed twice, so I'll guard that branch with savedInstanceState == null. I prefer adjusting the read value over changing where the counter is written, since other code and tests probably rely on the stored value.

A test should recreate the activity on first launch and check three things: no Division rows exist, the stored counter stays at 1, and picking from the re-shown dialog stores the English value.